Imports of ResUtil and ClickThrottle point to many different packages across the codebase, for example support.res, util.click, tools.res, utils.res and logic.helper. Every file should import each helper from one agreed package so references resolve consistently and stay easy to maintain.

This adapter imports ResUtil from com.brirenix.hanju.support.res and ClickThrottle from com.brirenix.hanju.util.click. Other files reach the same class names through yet more packages. ResUtil alone comes from support.util, tools.res, utils.resource, util.res, utils.res, res.util and support.resource. ClickThrottle also comes from logic.helper and tools.click. The whole project is moving to a single home for each: com.brirenix.hanju.common.util.ResUtil and com.brirenix.hanju.click.throttle.ClickThrottle. This file has to follow, or it will reference packages that are probably going away.

The fix is only the two import paths. Call sites use the simple class names, so nothing else in the file needs to change, as long as the consolidated classes keep the same methods. That is worth checking: the scattered copies may not have had identical APIs. The other imports here stay as they are. The test is a clean compile with no leftover references to the old packages anywhere in the project.